A push call can crash the message service or raise a wrong notification. This happens when the call's service is not one we list or is missing, and when the call's id is missing or not a number. An unknown service should raise nothing. A call without a usable id should still notify and open its service, just without a specific call.

Right now the service looks up the call's service in Constants.SERVICE_LABELS and uses that position to read SERVICE_NAMES. It does not check whether indexOf returned -1, so an unlisted or absent service carries a bad index into the rest of the method. Further down, the id text goes straight into Integer.parseInt when building the intent for MessageActivity. A null or non-numeric id throws NumberFormatException, and the notification never gets built. I'll return early when service_index is -1, since a call for no known service has nowhere to go. For the id, I don't want to drop the notification, because the service is still known. So I catch the parse failure and pass -1 as call_id. MessageActivity probably treats that as no call, but I still need to check that.

A test should push a call for an unlisted service such as "Brandweerkorps" and assert that no notification exists. It should also push a Politie call with a null id, tap it, and check that call_id is -1 and service is "Politie".